Many screens call the notification card as lower-case `notificationCard`, and they pass its body as `text`, `message` or `description`. Only `NotificationCard` with `text` exists, so those call sites don't resolve. They should compile and show the card without each screen being rewritten.

`NotificationCard` takes a severity, modifier, an optional title, a body `text`, and then `maxLines`, `iconRes`, `isDismissible`, an action text with its click handler, a dismiss handler and an optional link handler. The screens call it under another name and with three different names for the body. Editing every screen is scattered work. I'd rather add one thin lower-case `notificationCard` next to it that forwards to `NotificationCard`. This matches what is being done for `appCheckBox`, the `AppText` style overloads and `AeroTheme`.

The wrapper accepts `text`, `message` and `description`, all nullable with null defaults, and forwards `text ?: message ?: description`. If a caller passes more than one, the first non-null wins in that order. If none is given, the card gets a null body, which is what omitting `text` gives today. Every other parameter keeps the same default and passes through unchanged. A test should pin the precedence among the three body names and check that dismiss and action callbacks reach the card.